The approval detail screen's shared base class is noisy. Every subclass inherits an empty presenter stub, a private failure helper, a field that only holds the parsed detail for one call, and a long hand-written approve/reject request with its own success and error handling. The notice detail and report-creation screens repeat the same patterns. I want this base class slimmed down to the same compact style without changing what the user sees: the same fields filled in, the same "审核提交完成" toast, the same result code and close after approving or rejecting, and the same "服务器异常" toast on a failed load.

Today BaseSpDetailActivity loads a SpDetail by id and keeps it in a `detail` field. It then fills the title, applicant, reason, copy list, approvers and attachments, and hands the type-specific rows to `showPart` through `addRow`. When the user approves or rejects, `askRemark` opens `HhUtil.getAlertDialogRemarks` with an anonymous `StringListener` that forwards to `setApproval`. That method builds the id/feedbackf/status map and posts it with a `BeanCallBack<Resultlxs>`. It checks `getSystemCode() == 200` to decide between a success toast plus `setResult(RESULT_OK)`/`finish()` and a failure routed through a local `onFailure(ApiException)`. The class also overrides `initPresenter` to return null.

None of this is specific to approvals. BaseActivity is getting a default `initPresenter` that returns null and a no-op `loadData`, so the override here can go. It is also getting a `setText(id, value)` helper and a `postAction(url, map, flag, onSuccess)` helper. NoticeDetailActivity uses the same helper for its receiverNotice call, so the "post, check the result, run something on success" shape is shared. That lets me replace `setApproval` with a single `postAction` call inside a lambda passed to `getAlertDialogRemarks`. The success runnable keeps exactly the toast, `setResult(RESULT_OK)` and `finish()` that run today. I pass `false` for the flag, the same as the notice screen. I still need to confirm what that flag controls in BaseActivity before relying on it. Folding everything into a lambda assumes `StringListener` has a single abstract method, which I need to check, and that the project compiles with Java 8 lambdas. `showBack` in BaseActivity is moving to a lambda as well, so that is probably already the case.

I could have kept `setApproval` as a method and only shortened its body. Once the request shrinks to a map and one call, though, a separate method that only forwards `approvalId` adds indirection for no gain, so I inline it into `askRemark`. The `detail` field is only written in `getDetail` and read in the immediate `show(detail)` call, so I pass the parsed object straight through and drop the field. Before deleting it I need to confirm no subclass reads `detail`.

The failure path is where behavior could quietly change. The old `onFailure` did both `showToast` and `ldDismiss`. The load error now only calls `showToast("服务器异常")`. I need to check that `BeanCallBack`'s `onError` already dismisses its loading dialog, since `super.onError` is still called. If it doesn't, a spinner could be left on screen. For approval submission, the non-200 message toast and the network-error handling now belong to `postAction`. I should read its body to make sure it still reports `getMsg()` on a non-200 response and doesn't call the success runnable. Removing `onFailure`, `setApproval` and the `initPresenter` override also lets the `ApiException`, `Resultlxs` and `BaseActivityPresenter` imports go. Any subclass that called `onFailure` would break, so that needs a search as well.

The `TextView` casts become `setText` calls. `setText` has to accept whatever `copies` is, since it is checked with `length()`. It may be a StringBuilder, so the helper should probably take a CharSequence. Because `initPresenter` now defaults to null in BaseActivity, StatementAddActivity, NoticeDetailActivity and other screens move in step and drop their own `initPresenter` stubs.

A test should pin down three things. A 200 approval response shows "审核提交完成", sets RESULT_OK and finishes. A non-200 response does not finish and shows the server message. A failed detail load shows "服务器异常" and leaves no loading dialog behind. It is also worth checking that the header fields and the copy row's visibility come out the same for a detail with and without copies.